The study-feed module views and list items refer to unclearly named symbols: a size helper imported as `u2bf` (or `u1d54`) from the blankj utilcode package, and a Glide disk cache strategy written as `DiskCacheStrategy.ʽ`. These names do not match the libraries' public API, so they are hard to read and likely won't compile. The code should use the libraries' real, readable names, and cover sizing and image caching should work as before.

In `StudyFocusLiveModuleView`, the cover width is the screen width minus a 15 dp offset. That offset goes through `u2bf.dp2px(15.0f)`. The height then comes from `ViewUtils.adjustHeight4specificWidth` at ratio 2.15625. The Glide request passes `DiskCacheStrategy.ʽ`. Neither name is part of the blankj or Glide API that anyone would write against. The blankj dp-to-px helper is `SizeUtils.dp2px`. For the Glide constant I'll use `DiskCacheStrategy.DATA`, which caches the retrieved source data. Since `override(width, height)` already sizes the decode, caching the source seems a reasonable fit, but I should confirm it is the intended strategy. I'm keeping every call, argument and ratio exactly as it is, so the computed sizes are unchanged.

The same odd import shows up in many sibling views: the good-course module, the QA recommend item, daily reading, weekly hot, short video and insurance map. One file uses a second alias, `u1d54`. All of them need the same rename to `SizeUtils`, including the comments that name the helper. There are probably more, so I'll search the project for any leftover references. A test should check that with a fixed screen width and density, the cover width equals the screen width minus dp2px(15), and the height follows the 2.15625 ratio.